The delete-user test in AccountJobsTest expects the app to land on MainActivity carrying a "loginOut" tag after account deletion. It should instead check that the login screen itself comes to the front. That matches what a user actually sees once the account is gone.

Right now the test taps delete_user in settings and confirms the "确定" dialog. It then waits up to 5000 ms for settings to finish with a MainActivity in front, and asserts that the front intent's "tag" extra is "loginOut". That checks an intermediate routing step, not the screen the user ends up on. The test harness is gaining proper activity lifecycle: covered activities get paused and stopped, and a running singleTask activity gets the new intent while the activities above it close. With that, the chain through the main screen probably settles on LoginActivity in front, so asserting on MainActivity and its extra would be wrong or racy.

So I'll wait until settings is finishing and Host.front() is a LoginActivity. I'll keep the message "back to the main screen, which opens the login" on that assertion. The rest stays as it is: isLogin must be false, and logging in again with the deleted phone must report "该手机号未注册". Host.reset now also clears the static login state and ButterKnife's debounce flag, so this test shouldn't depend on test order.